The generated data-binding classes compare binding variable ids against bare numbers such as 9 and 14, notify property changes with those numbers, and pass long numeric literals wherever a drawable, raw resource or view id is needed. Those numbers only hold for one particular build. Once a resource or binding variable is added, they can silently point at the wrong thing. Every such place should refer to the page, view model and resources by name, so bindings stay correct across rebuilds.

In this home binding, setVariable checks whether variableId equals 9 for the page or 14 for the view model. setPage and setViewModel call notifyPropertyChanged with those same numbers. The background of mboundView1 comes from AppCompatResources.getDrawable with 2131231202 or 2131231191, depending on viewModelIsTestedValue. Those values are whatever ids the resource and BR generators assigned at one point. Adding a layout variable or a drawable can renumber them. Nothing would fail to compile: setVariable would quietly return false for the real page or view model, or the wrong background would load. I want to use BR.page and BR.viewModel, plus the named drawables home_bg_2 and home_1, so the compiler ties each use to the right generated field. Looking ids up by name at runtime would drop that compile-time check and add cost, so I'll avoid it. The drawable class here is written as a backticked `R$drawable`. That form is unclear, and I need to confirm it resolves, since other bindings use plain R.raw and R.id.

The same fix applies to the mine, multi-point, performance check, rank, bad point and main activity bindings. The rank binding also has raw resources (rank_ios, rank_android) and the ids in sViewsWithIds. BR fields are compile-time constants, so they still work as branches in the bad point `when`. A test should check that setVariable returns true for BR.page and BR.viewModel, and false for any other id. It should also check that the tested flag selects home_bg_2 and its absence selects home_1.